The star-animation drawable used for PK level changes takes constructor arguments whose names don't say what they mean. The two timing values read like absolute start and end times, and the flag named after playing a sound is really set whenever the level has no star cap (max stars below zero), meaning the top level. Callers such as the level-change processor have to guess at these meanings. The arguments should be named for what they control: star counts, an offset before the animation starts, how long it runs, and whether the level is the final one. The timings, star counts and sound behaviour must stay exactly as they are.

PkLevelChangeProcessor builds one or two LevelStarDrawable instances depending on levelChange.changeFlag. For an unchanged level it animates from oldStar to newStar starting at 0 with a value of 10000L. On a promotion (flag 0) it fills the old level's stars up to oldMaxStar over 0 and 1000L, then animates the new level from 0 to newStar starting at 1600L. On a demotion it drains the old level to 0 and then counts the new level down from newMaxStar to newStar. Each call passes a boolean, currently named playSound, computed as the relevant max star value being below zero.

The trouble is naming, not behaviour. A boolean derived from "max stars is negative" describes a property of the level, the uncapped final level. Whether a sound plays follows from that inside the drawable and is not the caller's decision. The pair startTime/endTime suggests absolute timestamps. I'm settling on delay and duration because those describe how the drawable is meant to use them. Before I commit I need to check inside LevelStarDrawable whether the second value is treated as a length after the delay or as an absolute end. The call sites keep 1000L and 10000L unchanged, so the drawable's arithmetic has to keep producing the same timing under the new names. If it currently subtracts the start from the end, that subtraction has to be reworked so the second drawable, which starts at 1600L, doesn't run longer or shorter than it does today.

I could leave the names and add comments, but the processor passes everything except the context and level picture as named arguments. Only the names at the call site tell a reader what each number is, so renaming the parameters themselves is the direct fix. The star parameters become plural (maxStars, startStars, endStars) because they are counts, not a single star.

Every value passed here stays the same, including odd ones. In the demotion branch, startStars is newMaxStar, which is negative when the new level is the final one. The drawable presumably handles that already, and I'm not touching it. The isFinalLevel condition keeps using the same max value that is passed as maxStars in each call. Any other constructor of LevelStarDrawable in the project also has to move to the new argument names, or it won't compile. That still needs a search.

A test should fix the behaviour in place. For each of the three branches it should check the number of drawables added, the star range each one animates, and the point at which each starts and stops. It should confirm the final-level flag is true exactly when the corresponding max star count is negative. That way, any accidental change in timing from reinterpreting the second value shows up.